The record class that the WMF reader builds for function 0x0214 is named ViewportExtentRecord, but it extends MoveToRecord and is in fact a move-to record. The misleading name confuses anyone reading the dispatch. It should carry a name that says it is the WMF move-to record.

In WmfRecordSource the switch on record function numbers returns a new ViewportExtentRecord for 0x0214, just after WmfLineTo for 0x0213. That class extends MoveToRecord and passes 0x214 to its super constructor, so what it does is right and only the name is wrong. A viewport-extent name on a move-to record makes people think 0x0214 sets the viewport. I am renaming the class to WmfMoveTo to match its neighbours WmfLineTo, WmfPolygon and WmfOffsetViewportOrg. Moving the class file and updating the import and the 0x0214 case here covers what I know must change.

Nothing about parsing changes: same constructor argument, same base class, same case label. Any other references to ViewportExtentRecord still need a grep. A test should check that reading a 0x0214 record yields a WmfMoveTo that is a MoveToRecord.